When a driver request is still waiting for an expert, the driving map screen can open the waiting screen more than once. The screen polls the order every 200 ms without waiting for earlier replies, so on a slow network several requests are in flight at the same time. Each reply that says "no expert yet" starts the waiting screen again, even after the first one has already opened it. The user should see the waiting screen open exactly once for the request. Late replies that arrive after the handoff should do nothing.

Right now the runnable fires a new order query every 200 ms and never waits for the one before it. Polling stops only through handler.removeCallbacks(runnable), which runs when the waiting screen opens or in onDestroy. The callback opens EmergencyServiceWaitingActivity with "type" "2" in three places: when the response does not map to the bean, when the order info list is empty, and in onError when msg equals R.string.experts_not_matched. Removing the callbacks stops future ticks, but it does nothing about replies that are already on their way. Each of those replies reaches the same branch and calls App.openActivity again.

The callbacks already hold the trailer_id they were sent for, and the activity keeps mtrailer_id. I can use that pair as a marker. Once the waiting screen opens, I set mtrailer_id to null. Each reply checks trailer_id.equals(mtrailer_id) before doing anything, so late replies are dropped. Putting trailer_id on the left side keeps the check free of null problems. The check goes at the top of onSuccess. In onError it is joined to the existing message test, so any other error is still ignored as before. A separate boolean flag would also work. But reusing mtrailer_id ties the check to the request itself and keeps the state in one place. The other choice, sending the next poll only after the reply comes back, would change the polling rhythm, and the doc comment describes that rhythm on purpose.

One case to think about: the branch that shows the expert-selection popup keeps polling and does not clear the id, so the popup keeps getting refreshed. That is the intended behaviour. I also need to check that nothing else reads mtrailer_id after the handoff and would now break on a null. That still needs a look. The trailer map activity has the same pattern with mTrailerId, so it gets the same guard and clearing. The doc comments in both activities should mention that clearing the id drops replies that are still in flight.

The test should create a driver request that no expert answers. It should open the driving map screen, wait for the finding dialog to close, let the looper run for a while so several polls are answered, and then check two things: the waiting screen was started with the right service_id, and no second activity was started after it.